The enum that identifies ad networks (facebook, admob, sprinkle, plus a Null placeholder) has an unclear name that sits next to the abstract channel class it is meant to complement. Its name-style accessors are also capitalised, unlike ordinary Java methods. This makes the channel code confusing to read and easy to misuse: callers can't tell at a glance whether they hold a channel implementation or just its identifier. I want the identifier enum and its accessors renamed to clear, conventional names across the SDK entry point, the ad manager, the registry and each network channel. Behaviour must not change.

Right now the SDK entry class refers to the network identifier enum as AdChannel2 wherever it handles channels. It does so when it walks all values at startup to attach the shared AdListener2 to every non-Null channel's manager. It does so when it builds a slot, defaulting slot.channel to Null and later taking ext.platform, then falling back to Null if the manager doesn't support ext.type or has hit its fail limit. The same name appears in onChannelAdShown and onChannelAdClosed and in the static lastChannel field. The name sits right beside AdChannel, the abstract manager class, and says nothing about the difference between the two. The enum's accessors are also capitalised (GetName, Manager), which clashes with normal Java style.

The fix is a pure rename. The enum becomes ChannelType, which says what it is: the kind of channel, not the channel. Its accessors become getName() and manager(). I'm not merging it into AdChannel or reworking how a type maps to its manager. ChannelRegistry.managerOf already hides that mapping as a one-line call to the enum's accessor, so renaming keeps every call site of it untouched and changes only the type and accessor in the lookup itself. Renaming AdChannel instead would touch far more code, since every network subclass extends it.

In this class the work is to swap the import and replace each use of the type and its constants, including Null in the slot defaults and fallbacks, the loop over values(), and the two public callback signatures. The comparisons against Null keep the same sense: != in the listener loop and before the support check, and assignment to Null on fallback. The public static callbacks are called from channel implementations such as the Facebook channel. That means every caller has to move at the same time, or the build breaks.

Other files have to change too. The enum's own declaration and its accessors need renaming. ChannelRegistry uses the type in its map, in add, remove and first, in show, and in managerOf. AdManager's filtering loops compare against facebook, admob, sprinkle and Null, and it logs ret.channel by name. Every network channel logs getChannel()'s name or reports back through AdSdk. I still need to look at config parsing, where ext.platform and AdDetail.getChannel() come from. If anything looks up constants by their string names, the constant names have to stay the same. They do here, since only the type and the accessors are renamed.

A test should check that the constant set and order are the same, since values() drives listener setup. It should check that getName() returns the same strings GetName() did, because those strings reach log lines and possibly reporting. It should check that managerOf still returns the same manager for each non-Null type. Finally, it should check that a slot whose platform is unsupported or over its fail limit still falls back to Null.